In the catalog list, an item with no badge can show the placeholder image of whatever item last used that recycled row. Items without a badge should always show the standard no-image icon, so the list never shows a picture that belongs to another catalog entry.

In the bind code of CatalogAdapter, `catalogModel.badge` decides the placeholder picture. "drafting_catalog" sets one resource on `holder.placeholderImage` and any other non-null badge sets a different one (both given as raw numeric ids, whose meaning is unclear). When the badge is null, nothing is set at all. The comment states this outright. Because RecyclerView reuses view holders, a row that showed a badged item and is then bound to an unbadged one keeps the old image. The first bind of a fresh holder probably looks right only because the inflated layout already holds the no-image icon.

I'm adding an else branch that sets `R.drawable.ic_monocle_no_image`, so every bind writes the image on all three paths. I'm also updating the comment to match. I reference the drawable by name, not by another numeric id, so it stays readable. Clearing the image to null in a recycle callback would leave an empty view, not the intended icon. The placeholder background colour is also set only under a condition, so it still needs a look for the same kind of stale state.

A test should bind a holder with a "drafting_catalog" item and then rebind the same holder with a null-badge item. It should then check that the image is the no-image drawable.